On a course's discussion thread list, tapping the button to create a new post does nothing. Tapping it should open the screen for writing a new thread in the current topic and course. Once that thread is posted and the user is back on the list, the list should reload so the new thread appears without a manual refresh.

Right now `DiscussionFragment` passes an empty lambda as `onCreatePost` to `ThreadsScreen`, so the button has no effect. Opening threads already goes through `AppRouter` with the activity's `supportFragmentManager`. The create button can work the same way: I pass the view model's `topicId` and `courseId` to the router's add-thread entry. That entry takes topic then course, while the add-thread fragment's factory takes course then topic, so I must keep the order right at this call.

The add-thread screen sets its result only after a successful post. The list therefore needs to learn that a post happened. I listen for the thread-created fragment result on the activity's fragment manager, probably the same manager the add-thread fragment sees as its parent. I register the listener in `onCreate`, not in `onCreateView`, because the list's view is torn down while it sits on the back stack. With the fragment as lifecycle owner, the result arrives only once the list is started again. The result bundle carries a topic id, but I ignore it and call `viewModel.refresh()`, assuming refresh reloads the current topic. Pressing back without posting sends no result, so nothing reloads. Tests should pin down three things: tapping the create button opens add-thread with the right ids, a delivered result triggers one refresh, and backing out does not trigger one.